The audio player classes name their parameters inconsistently: playFile takes activity2, filePath2, fadeIn2, fadeOut2 and song2, and seekTo takes a bare i. The names should say what each value means and match across the players, so the shared contract is easier to read and maintain.

Today playFile in the MediaPlayer-based player takes suffixed parameters and copies them into the fields. The suffix exists only to avoid clashing with the field names. Only activity goes through this; the other fields are assigned bare. seekTo takes an int called i and passes it straight to MediaPlayer.seekTo, which in the sibling player is commented as expecting milliseconds. I rename the parameters to match the fields and assign every one through this., so there is no shadowing doubt. seekTo gets pos. The same is done in the SoundTouch player and in MusikAnalysePlayer, where playFile currently calls its second and fourth parameters href and loop, and seekTo calls its value sec.

The catch is shadowing. Once the parameter is named fadeIn, any bare read of fadeIn inside playFile refers to the parameter, not the field. In the SoundTouch player the fade checks go through this.fadeIn and this.fadeOut, so they refer to the field regardless of where they sit. In the MediaPlayer player, the rest of playFile still needs a check for bare reads that now bind to the parameter. Behaviour should not change. A test can confirm that playFile stores all five values on the instance and that seekTo forwards the same millisecond value.